After a reload, the day-column list page sometimes keeps showing the catalog items from before the reload. This happens when its rows are still being built in the background at reload time. A reload should always leave the page showing the current items, so users never see out-of-date listings.

ReloadTask looks up the page's list, first as page_listview and then as page_gridview. If it is an AdapterView backed by a BaseAdapter, it calls notifyDataSetChanged, and then it calls activity.refreshContent. For a VListCatalogView, the day columns' rows are probably still being built in the background from the old items, so the adapter may not be set yet. In that case there is nothing to notify. When the adapter is attached later, it is built from the stale data and nothing tells it to refresh.

I don't want to change how the view builds its rows. My plan is that when the list is a VListCatalogView with a null adapter, I post a fresh ReloadTask on the list with a 200 ms delay. The reload then repeats until the adapter exists, and on that pass it gets notified. The current notify and refresh logic stays as it is. A test should cover a reload issued before the adapter is attached and check that the items shown afterwards are the new ones.